The dialog fragment exposes its confirm/cancel callbacks, button texts and dismiss-on-confirm flag only through Java-style setter methods, which reads awkwardly from Kotlin. Make these plain Kotlin properties so builders and callers can assign them directly, without changing dialog behaviour.

Today `buildDialog()` creates the fragment and wires it up through `setConfirmListener`, `setCancelListener`, `setNegativeText`, `setPositiveText` and `setDismissOnConfirm`, then calls `applyBuilder(this)` and sets a dismiss callback. These setters are probably thin wrappers around private fields in `BaseDialogFragment`, so turning them into public `var` properties (`confirmCallback`, `cancelCallback`, `negativeText`, `positiveText`, `isDismissOnConfirm`) removes boilerplate and lets the builder assign them directly. I keep the `is` prefix on the boolean so it reads naturally and still gives Java callers `isDismissOnConfirm()` and `setDismissOnConfirm()`.

The fragment class has to change along with this, and any subclass or other caller of the old setter names needs a look. The ones using the listener and text setters will break once those methods are gone. Assignment order relative to `applyBuilder` stays the same, so subclass overrides still see the values. A test should build a dialog and check that the confirm and cancel callbacks fire, that the button texts appear, and that auto-dismiss on confirm follows `isAutoDismiss`.